When switching or binding a Sina account fails on the Sina switch screen, the user currently sees nothing. The screen should show the failure message as a toast, so the user knows the action did not succeed and why.

SinaSwitchActivity handles results in a message switch. One case sets KeyUtil.RESULT_CODE_SINA and finishes the activity. Any other message code falls to the default branch and is silently dropped. So when the Sina operation reports an error, probably from a network callback or the Sina token flow, the activity just stays open with no feedback. I want a dedicated message code, 2003, that carries the error text in msg.obj. The activity shows that text through the project's TipToast widget, which needs an import here. TipToast is better than a dialog or a new view because it is already the shared way to show short tips.

The sender must post a String as obj. The cast to String will fail on anything else, and a null obj probably shows an empty toast, so I need to check every place that sends 2003. Whatever code produces the failure has to send that message, and that still needs a look. A test should send a 2003 message with a string and confirm that the toast appears and that the activity neither finishes nor sets a result.